When a UnityFragment is hosted by an activity that is not a UnityActivity, creating or destroying its view crashes with a ClassCastException. The crash comes from the unchecked cast in currentUnityActivity. Such a host should not crash. The fragment should skip the Unity binding and unbinding and fall back to its existing null-view behaviour.

currentUnityActivity resolves the activity through LifeFragmentCompat.getLifeFragment(context).activity and casts it with a hard `as UnityActivity`. onCreateView calls it to bind the fragment before the `activity as? UnityActivity ?: return null` guard. So for a non-UnityActivity host the cast throws, and the guard that was meant to return null never runs. The existing comment even records this. onDestroyView has the same unchecked cast when it unbinds, so teardown can crash too.

I'll make currentUnityActivity return a nullable result with `as?`. Callers then use safe calls: the bind in onCreateView and the unbind inside `context?.let` in onDestroyView. For a non-Unity host the bind does nothing and the later guard returns null, which is what the guard was written for. I'll update the comment so it no longer says the call throws. The other UnityFragment, which resolves its activity through LocaleContextHelper, has the same hard cast in onCreateView and onDestroyView and gets the same treatment. A test should host the fragment in a plain activity and check that onCreateView returns null and that destroying the view does not throw.